TokenResult lives in a separate app.auth.model2 package, while the other auth models such as LoginResponse, UserResponse, Benefit and MembershipTier sit in app.auth.model. It should join them there so auth model types are found in one place and the odd second package goes away.

In AuthRepositoryImpl, TokenResult is imported from app.auth.model2. There is also a private factory function named TokenResult that fixes the argument names this file uses and forwards them to the fully qualified app.auth.model2.TokenResult constructor. Everything else the repository pulls from the auth model comes from app.auth.model. Several of those imports are aliased, like LoginResponse as LoginResponse2, so I won't touch that aliasing. Once the class is moved into app.auth.model, every reference to model2 has to point at the new package or the build breaks.

I'm doing a straight package move, not a typealias left behind in model2. A shim would keep the split alive, and the call sites are few enough to update directly: the IPC service base, the stream consumers, the token store, the login views and presenters, and the client callbacks. In this file both the import and the qualified name inside the local TokenResult factory need updating. The factory keeps its body, so argument order stays the same. Nothing here changes behaviour, so the compile is the real check. I'd also grep for leftover model2 references, including any in AIDL or parcelable declarations, which probably need a look too.